The treasury bank-type transaction view model declares its network callbacks with the opaque types gg.b_2 and gg.x_2 and starts requests through a method called j0. Nobody can tell from reading it that these are ordinary Retrofit calls. Other treasury and store screens are being moved onto the plain Retrofit Call and Response types with enqueue, and this view model should match them. The bank account list, cost center/project and customer list loads must behave exactly as before. The goal is to keep the code readable and in line with the shared ApiCallback contract.

This view model makes three asynchronous requests. The first is getBankAccountList, which fills banksLive. The second is getCostCenterProjects, which fills costCentersLive or the project list depending on isForCostCenter. The third is getCustomerMoainList, which assigns customerMoains and then publishes to customersLive. Each request builds an anonymous ApiCallback whose overrides take gg.b_2 and gg.x_2 parameters, and each is started with j0. The origin of those names is unclear, but they are used where Retrofit's Call and Response belong. The sibling cash-type view model, the filter fragment and the store activity are moving to retrofit2.Call, retrofit2.Response and enqueue in the same step. ApiCallback's abstract onResponse/onError signatures are probably moving to those types too, so this file has to follow or it stops compiling. That needs a look in ApiCallback itself.

I am limiting the work to type and method names. I will swap the two imports for retrofit2.Call and retrofit2.Response, retype every onResponse and onError parameter, and replace each j0 with enqueue. The callback bodies stay untouched: response.a(), the LiveData setter j, and the loading::j constructor argument all remain as they are. Rewriting those accessors too, for example to body() or setValue, would widen the change. It would also need its own check of what a() and j actually resolve to, so I am leaving them for a separate pass. Writing a new wrapper or a different callback base class is unnecessary, because ApiCallback already sits between the views and Retrofit.

A few details have to survive the rename. The comment in the customer callback explains that customerMoains is assigned before customersLive so that downstream work finds the field filled, and that ordering must not change. The onError bodies stay empty here, unlike the store activity's toast. Whatever ApiCallback does with the loading callback on error should be unchanged. The cost project branch on isForCostCenter also stays as it is.

Every other caller of ApiCallback and of the service interfaces has to be converted as well, including the ones I am not touching in this file. Any leftover reference to gg.b_2, gg.x_2 or j0 would fail to compile against the new signatures. A test should stub each service to return a Call. It should then check that enqueue is invoked with the callback and that a successful response lands in banksLive, costCentersLive or the projects list, and customersLive. For the customer path, it should also check that customerMoains is set by the time customersLive emits.